When the app's activity is recreated, for example on rotation or after process death, the edit-title dialog fragment cannot be restored. The framework needs a no-argument constructor. Even if it were restored, the caller's texts and button callbacks would be lost. The dialog should survive recreation without crashing and never show dead buttons.

Right now EditTitleMessnageDialog, a DialogFragment, has only one constructor. It takes a Context, title, content, the message and edit strings, and the cancel and OK View.OnClickListeners, and stores them in fields. When the framework re-instantiates a fragment after a configuration change or process death, it uses the empty constructor. Without one, restoration fails. Adding an empty public constructor fixes that. The instance it produces has none of the caller's data, though: mContext, the strings and both listeners are null, so the buttons would do nothing.

The listeners can't go into a Bundle, so I'm not moving the arguments into setArguments. Instead, in onCreate I treat a null mContext as the sign that this is a framework restore. I call setShowsDialog(false) so no empty window flashes, and then dismiss(). A test should rotate while the dialog is open and check that there is no crash and no leftover dialog. Normal construction should still show the dialog unchanged.